CreateAndStageBoxMutation is still built on the app's own GraphQL API types: a generic Operation, Adapter2, the app.graphql.api Adapters helpers and the app.graphql.json JsonWriter. The neighbouring SCA mutations are being moved onto the Apollo Kotlin runtime (com.apollographql.apollo3.api). Until this one moves as well, it cannot run through the same Apollo client path as the others. It should become a typed mutation whose data type is CreateAndStageBoxData, and it should expose the root-field metadata Apollo expects. Its wire behaviour must stay as it is: the same "input" variable, the same response adapter and the same operation id.

Right now the class implements a bare Operation. It serializes its variables by writing the name "input" and then calling Adapters.objectAdapter(ScanItemAdapter.INSTANCE).toJson with the custom scalar adapters. Its adapter() method returns Adapters.objectAdapter(ScaBoxAdapter2.instance) typed as Adapter2. The id() method returns a fixed hash that the comment says nothing in this class derives from document(). None of these types is Apollo's, so the Apollo runtime can't treat this operation as a Mutation with known data.

I'll follow the pattern the sibling mutations are already getting. The class will implement Mutation<CreateAndStageBoxData> and import Adapter, CustomScalarAdapters, Mutation, CompiledField, ObjectType and json.JsonWriter from apollo3. Both object-adapter call sites will build the adapter directly with new ObjectAdapter(..., false) instead of going through an Adapters helper. I could check whether apollo3's Adapters has an equivalent wrapper, but constructing ObjectAdapter keeps this class identical to its siblings. The false flag probably means no buffering, and I need to confirm that against the library. Apollo's Operation contract also requires a root field, so I'll add rootField() returning a CompiledField named "data" whose type is an ObjectType called "Mutation", the same as the other mutations. The id, version and document stay untouched, so the persisted query hash doesn't change.

Other things need checking. CreateAndStageBoxData must exist, and ScaBoxAdapter2 and ScanItemAdapter must satisfy apollo3's Adapter interface, or the constructor calls won't type-check. Callers that relied on Adapter2 will need updating too. The Adapters import stays even though nothing here seems to call it any more; that can be tidied later. A test should serialize the variables and assert the output is exactly one "input" object shaped the way it was before. It should also parse a sample reply through adapter() into CreateAndStageBoxData, and check that id() is unchanged and rootField() has the name "data".